The deposit screen and its sibling account screens cannot be maintained as they stand. They call library classes through short, meaningless names: the badge type, the shimmer layout, the swipe-refresh layout, the layout manager, the action bar and the bottom navigation. They also reach settings, request parameters, API URLs and currency formatting through a separate static helper rather than the shared preferences object used elsewhere. Nobody can tell what these calls do, and library upgrades will break them. The screens should use the readable public APIs and one consistent way to get auth parameters, endpoints and formatted amounts, with no change in behaviour.

Today DepositActivity declares its bottom-navigation badge with a type whose name, c.c.a.c.n.a_2, says nothing. It drives that badge through single-letter methods: v with the count, z with a visibility flag, u with 3. The rest of the class works the same way. The shimmer is checked with b() and stopped with e(). Refresh state is read with l(). The layout manager is asked Z() and d2(). The action bar gets t(false). The bottom navigation's f(id) produces the badge, and the RecyclerView's listener is added with l(...) and dropped with c1(this). Alongside that, the class leans on static ApiUtils helpers for request parameters, the API URL, amount formatting and the shared preferences store.

The cause is that these names are opaque. Reading the class, you cannot tell that z(false) hides a badge or that d2() is the last visible position. Any library update that shifts these names breaks the screen without a clear message. I am replacing each opaque call with the public API that matches its use here: BadgeDrawable with setNumber, setVisible and setMaxCharacterCount, and getOrCreateBadge on BottomNavigationView. The shimmer gets isShimmerStarted and stopShimmer. The swipe layout gets isRefreshing, and the action bar gets setDisplayHomeAsUpEnabled. The layout manager gets getItemCount and findLastVisibleItemPosition, and the RecyclerView gets addOnScrollListener and removeOnScrollListener. I leave every condition and value exactly as it is. That covers the threshold comparison in loadMoreIfNeeded, the max character count of 3, and the badge showing only when the count is non-zero.

For the helpers, I am moving to the preferences object instead of keeping the static ApiUtils calls. The sibling screens are converging on it too. AccountActivity and BalanceActivity are dropping apiUtils.createParams/endpoint, and HomeActivity is renaming its dataStore use, all in favour of preferences. Having one deposit screen go through a different route would undo that. So getAuthParams replaces newParams, buildApiUrl replaces apiUrl, formatCurrency replaces formatAmount, and getPrefs replaces getPreferences. The "deposit" and "get" endpoint names and every request key stay as they are. Where preferences is defined is probably BaseActivity, which still needs a look, along with its initialisation before onCreate uses it for balance_str.

Several edge cases must survive. Every validation toast fills {MIN}, {MAX}, {AMOUNT} and {PAYMENT} the same way; only the formatter changes. The payment-range message still picks error_deposit_amount2 or error_deposit_amount3 depending on whether the maximum is 0. The onError path must still clear loading, re-enable refresh and stop the shimmer only if it was running. The inner scroll listener must still remove itself once the last page is reached or the list outgrows the scroll view.

Other things need the same treatment. BalanceActivity, HomeActivity and AccountActivity carry the same badge and shimmer calls, plus a carousel enum import, and should move together. Other screens not covered here probably have them too and need a search. I also need to confirm that formatCurrency returns the same text formatAmount did, for example the same grouping and currency prefix. If it doesn't, every hint and error message changes visibly.

A test should pin the observable behaviour. An empty amount and an out-of-range amount must show the error with min and max formatted as before. A non-multiple must show the multiple. A non-zero unread count must show the badge with that number, and zero must hide it. The deposit request must carry the auth params plus amount and payment, sent to the deposit endpoint. Paging must request page+1 only while not refreshing, not already loading, and page is below totalPages.